The adapter behind the campaign search list is called CampaignListAdapter2, which says nothing about its purpose. It should be named for the create-your-campaign list it serves, and typing in the search box must keep filtering that list as it does now.

Today the watcher's afterTextChanged reads the adapter from the fragment's recyclerView. Only when it is a CampaignListAdapter2 does it build a fresh filter and pass it the edited text. That filter is an inner class, so it is created through the adapter instance. Any other adapter, or a null Editable, is left alone. The name "2" hides what the adapter is for. The create-your-campaign callback also implements its CampaignListListener, so the name spreads into other code.

I am renaming the adapter to CreateYourCampaignAdapter and moving the filter out to its own CampaignFilter class in app.campaign.list that takes the adapter in its constructor. The watcher therefore constructs it directly. I write the package out in full so it cannot be mixed up with the campaign2 CampaignFilter. The callback has to implement the listener under its new owner. Other references to the old name probably still need a look. A test should check that typing filters the list when this adapter is attached, that a fresh filter is built on each edit, and that other adapters stay untouched.